When a lesson plays to its end, the player screen does not react. The play button still looks like it is playing, and there is no clear way to watch the lesson again. At the end, the button should show the stopped state, and tapping play should restart the lesson from the beginning.

Right now `onPlayStop` in `VideoPlayView` only writes a log line. The view is never told that playback ended, so the play button keeps its selected state after the last frame. I will have `onPlayStop` post `MSG_ON_STOP` to `myHandler`. The stop callback probably arrives off the main thread, and routing it through the handler keeps the UI update on the main thread. I still need to check that the `MSG_ON_STOP` branch clears the play state and that a later play starts from zero instead of from the end position.

One branch in the tap handling currently calls `clearFlags(FLAG_KEEP_SCREEN_ON)`. It should set that flag instead, because that path probably leads back into playback. In `WatchTest`, I will seek the bar to 598000 and fire `onStopTrackingTouch`. Then I wait until the play button is no longer selected, click it, assert it is selected again, and wait for the current-time label to read "00:01".